After a phone number registers successfully in the phone login view, the confirmation popup showing the new account and password should be the same register dialog the rest of the SDK uses, not a separate success dialog. The save-screenshot behaviour on confirm must stay, so users can still keep their credentials.

Right now the success branch in PhoneLoginView builds a RegisterSuccessDialog with the title "手机号注册成功", the phone and result.password. It registers an OnCaptureListener, and its onCapture(View) receives the layout to capture. On Q and above it takes a screenshot with ScreenshotUtil.captureView and saves it with saveBitmap. Other files are moving onto shared SDK components, so I want this popup to be the com.selroza.sdk.view.RegisterDialog, which takes the same four constructor arguments.

The constructor of RegisterDialog is protected, so it has to become public before this package can call it. Its callback is ClickListenerInterface, set through setClicklistener. The confirm hook is doConfirm(View). I can keep the capture body word for word inside doConfirm, as long as the view it passes is the same layout that onCapture used to pass. That still needs a check in RegisterDialog. If ClickListenerInterface declares more abstract methods, the anonymous class will need them too. A test should check that confirming saves a screenshot on Q and above, and that the phone and password appear in the dialog.